The feedback screen still depends on the old shared helper packages for dialogs and image loading, and it uses title-bar calls that no longer match the current helper. It should move onto the same dialog and image-loading packages the rest of the app now uses, so it builds and behaves like the other screens.

FeedbackActivity still pulls DialogHelper from lib.android.app.support.dialog and ImageLoader and NetworkPolicy from lib.android.image. Other screens are already moving off their older equivalents: PersonInfoActivity switches to com.norvatro.ard.cactus.dialog.DialogHelper and app.hover.ImageLoader, and ViewInjector uses app.hover.ImageLoader with ui.hover.image.NetworkPolicy. This screen has to use the same imports, or it ends up on a different loader and dialog stack than its neighbours. The same goes for the title bar. In onCreate I hide the right side with getRightView() and set the title with setTitleText(int). I expect TitleBarHelper now calls these getRightText() and setTitleRes(int), but I still need to check that in TitleBarHelper.

I am only changing imports and method names, not the logic. The catch is that the new classes have to keep the same API. ImageLoader.getInstance().load(...) and DialogHelper.dismiss(...) already appear with the new packages elsewhere. Any request fields this file sets still need a look: ViewInjector now uses view and networkPolicy and builds its request with ImageRequest.fromPath. RequestDispatcher stays where it is. To test, I check that the screen compiles, opens with the right label hidden and the title showing app_text_middle in white, and that image previews and dialogs still work.